The location permission callbacks in PermissionActivity build their JSON payloads in local variables whose names end in a trailing underscore, such as locListenerData_ and needBackgroundLocation_. That style does not match the rest of the class and makes four nearly identical handlers harder to read. isActivityEnable also compares this against null, which can never be false, so the check only adds noise. I want these cleaned up with no change in behaviour: JS must still get the same keys, in the same order, with the same values and types.

Each of the four listener callbacks (foreground grant, background grant, foreground denial, background denial) first checks that mCallback is not null. It then builds an ordered JSONObject with new JSONObject(true), puts event, status, locationStatus, count and desc (plus needBackgroundLocation or list in some branches), calls mCallback.invokeAndKeepAlive and finishes. The logic is sound. The trouble is that every local carries a trailing underscore, which matches no convention used elsewhere in the shown code and reads like a field-name mistake. Separately, isActivityEnable returns this != null && !isDestroyed() && !isFinishing(). Inside an instance method this is never null, so the first operand is always true and tells the reader nothing.

The fix is to rename locListenerData_ to locListenerData and needBackgroundLocation_ to needBackgroundLocation in each handler, and to drop the this != null term. I'm keeping this strictly local. I could fold the four handlers into one helper that builds the common payload, since they share most keys. But the key order differs per branch: needBackgroundLocation sits between count and desc, and list sits between count and desc in the denial branches. JS receives keys in insertion order, so a helper would have to reproduce each order exactly. That is more risk than a readability pass warrants, so I leave the structure alone.

The rename has to avoid shadowing or clashing with anything in scope. In the foreground grant handler, the new local needBackgroundLocation has the same spelling as the JSON key "needBackgroundLocation". That is only a string literal, so there's no conflict. I should still check that the enclosing listener class or the activity doesn't declare a field named locListenerData or needBackgroundLocation. A local with that name would then shadow the field silently, which would be legal Java but confusing. Each handler declares its own local in its own method body, so the four renames don't interfere with each other.

The payloads must not change, including the existing inconsistencies the comments call out. In the grant branches count is the string "0", while the denial branches put deniedPermissionHintMap.size() as an int. locationStatus stays "1" on grant and "2" on denial. needBackgroundLocation stays an int, set to 1 only when PermissionUtil.isAndroid10Above() is true. The background status strings keep their existing spelling, "locBackgroudPermissionGranted" and "locBackgroudPermissionDenied". The JS side probably matches on those exact values, so fixing the typo here would break callers. That is out of scope.

For isActivityEnable, removing the always-true operand leaves the result identical for every call: it is true exactly when the activity is neither destroyed nor finishing. Callers need no changes. No other file has to change, because every renamed identifier is local to a method.

A test should pin down the exact JSON each callback sends to the callback. That means the key order, the string-versus-int types for count and locationStatus, the needBackgroundLocation value above and below Android 10, and the list contents in the denial branches, plus a check that finish is called after invokeAndKeepAlive. For isActivityEnable, a test can cover the three states: live, finishing and destroyed. If the payloads already have tests, they should pass unchanged, since this is only a readability cleanup.